The back button on the live management screen is wired through a click listener class that is going away as click handling is consolidated. Its override, onSingleClick, does not match the onViewClick callback other screens implement for that class. The button should keep closing the host activity without breaking.

In initViews, the back button gets an anonymous ViewClickListener that overrides onSingleClick, and its body closes the whole host activity. Elsewhere in this package, LiveSettingFragment implements onViewClick on the same class, so this override probably does not match the parent's abstract method. Other screens are also moving off ViewClickListener, ClickListener and OnSingleClickListener2, so this file needs a replacement that still builds.

There are three replacements in use. DebouncedClickListener in controllers.listener would require renaming the callback to onDebouncedClick. SingleClickListener in app.ui.click already exposes onSingleClick, which is the method this code overrides, so the body and its comment stay as they are. I will swap the import and the anonymous class and leave the @Override as it is. A test should check that one tap still finishes the host activity, not just the fragment. It should also check that quick repeated taps call the handler only once, assuming SingleClickListener filters repeats the way its name suggests.